The divider decoration for RecyclerView adds a gap after every item, and it also draws a divider under the last item. That leaves a stray line and extra space at the end of the list. The last item should get no offset and no divider.

Right now getItemOffsets reserves `size` pixels for every item, below it when the orientation is VERTICAL and in the other branch otherwise. onDraw loops over every attached child and paints a rect of `size` past each one's edge. Nothing checks the item's position, so the final item in the adapter gets a trailing divider and its space. I'll compare parent.getChildAdapterPosition(view) against state.getItemCount() - 1. In getItemOffsets I'll clear outRect and return early. In onDraw I'll skip that child. I use the adapter position and not the child index, because children are only the visible, recycled views. The last child on screen is usually not the last item.

An edge case is a child whose adapter position is NO_POSITION, for example while it is animating out. It won't match, so it keeps its divider, which seems acceptable. Tests should check that the last item gets an empty rect, that other items still get `size`, and that both orientations are covered.